A reused passport map cell keeps a stale map background. When a config with full_width of 1 follows a config that drew a curved, tiled border, the map still shows that old border. Full-width configs should always show no background, whatever config the cell showed before, so that recycled cells render correctly.

In setUpConfig, mapBackgroundDrawable is a field that lives across calls. It is only assigned a new CurvedAndTiledDrawable when mapBackground.full_width is not 1. Right after that, vb.mapView.background is set from the field. On the first call with full_width 1 the field is null, so the result looks right. Once the cell is rebound, though, a full-width config picks up the drawable left over from the previous non-full-width config. The existing comments even describe this "whatever this field already holds" behaviour.

The smallest fix is to clear the field in the full_width == 1 branch, so the field always reflects the latest config. I could make the drawable a local variable instead, but the field may be read elsewhere in the class, which still needs a look, so I keep it and update the field and inline comments. A test should bind a non-full-width config and then a full_width 1 config on the same cell. It should assert that mapView.background is null afterward, and that it becomes non-null again when a non-full-width config is bound next.